The likes and flips sheets in the commentary screen render their rows through thin one-line wrapper composables, and a few similar wrappers, such as the mention-suggestion row and the context-item header, just forward to another composable. The likes list also forces each like's userId non-null when building list keys, so one like without an id would throw. I want the sheets to render their rows directly and the leftover wrappers gone.

Right now LikeRow only forwards to CommentaryRow with the comment item's text, and FlipRow does the same with the flip's own text. MentionSuggestionRow wraps mentionRowWithService, and ContextItemHeader wraps CommentModelTitle on the item's header. In CommentaryPresenter, LikesSheetContent and FlipsSheetContent call LikesCountHeader, FlipsCountHeader and these row wrappers inside item and items blocks. The likes items are keyed by like.userId!!, and the comment above that call says every like needs a non-null userId. I'm moving row rendering into the presenter's sheet content. The count headers read from the collected State objects, which is why likes and flips now keep that State as well as the delegated value. The likes rows are indexed by position, with the key read as likes[it].userId and no !! on it. Flips still have no key, so their rows follow position.

Once that is done, LikeRow, FlipRow, MentionSuggestionRow and ContextItemHeader have no job left here. The mentionRowWithService import goes with MentionSuggestionRow. LikesCountHeader, FlipsCountHeader, CommentInputField and CommentModelTitle stay. I still need to search the project for other callers of the four wrappers before deleting them, since they are internal and could be used elsewhere in the module. A test should open the likes sheet and check the count header and one row per like, in order, with mention clicks still reaching openMentionedSection. It should do the same for the flips sheet. It should also show that likes with duplicate userIds are still a problem, because the id is the lazy key.